On the home page, the payment widget's QR button opens the scanner, but scanning does nothing: the code read is thrown away and the user never reaches the payment. The QR entry points on the invoices tab already do the right thing. They send the code to the server and open payment details for the account it names. The home page widget should behave the same way, so a resident who scans a receipt from home lands on its payment with the account and pay link filled in. The home page test should prove the whole path end to end.

Today the controls tab presenter treats PAYMENT_QR_BUTTON like any other redirect. It calls open(QRScannerActivity) with a plain start, not a start for a result. Whatever the scanner returns has no receiver. The invoices fragment has the real flow: it starts the scanner with request code 1, and its onActivityResult turns an RESULT_OK result's "qr" extra into a POST to invoices/qrcode. That request carries the current place and building. A 2xx reply opens PaymentDetailsActivity with the "data" object. A failed scan that is not a cancel shows a toast.

I don't want a second copy of that logic in the home page code. Instead I'm lifting the scan start, the result handling and sendQR out of InvoicesMainFragment into a shared static helper that takes the fragment and user. The invoices fragment then delegates to it, and the home page's QR button goes through it too. That way the result comes back to a fragment that forwards it. The presenter stops importing QRScannerActivity. The home fragment's onActivityResult probably also needs to pass results on to the helper, and that needs checking. The listener in the helper is set after execute(), so it relies on SimpleRequest delivering the result later on the main thread. I'm keeping that as it is.

In the home page test, the existing check that the QR button starts the scanner stays, but it has to go further. I tap the button with Finger.tap rather than performClick, so a real touch reaches it. I also pin the test to a phone-sized qualifier, probably so the widget lays out where a tap can land. Then I feed a scan result carrying a sample payment string into the activity and wait for the next started activity. I assert that it is PaymentDetailsActivity and that its data carries the account number "5102" and a pay link built from the URL-encoded code. For that, the stub server needs to answer invoices/qrcode.